Login and register error results are defined in more than one place today. Some callers use LoginRegisterErrors and others use SignErrors, while the result type, LoginRegisterChainError, lives in the sign common constant package. This makes it hard to tell which SUCCESS or CHECK_DATA_NULL a caller means, and two definitions could drift apart in status, code or message. Every caller should take these errors from one canonical source that sits beside the error type.

In the third-bind check path of DispatchTask, the code builds its ThirdBindCheckResult from LoginRegisterErrors. A failed response starts from CHECK_REQUEST_FAILED, a null ThirdBindCheckData gives CHECK_DATA_NULL, and otherwise the result is SUCCESS together with the data. The login check in RunnableTask does the same thing with SignErrors. The biometric content result and LoginValidProcessPresenter use LoginRegisterErrors. These are parallel holders for the same chain results. I want one class in com.platform.account.sign.common.constant that defines each LoginRegisterChainError once, with its status, code and message, and I want every call site to point at it.

A re-export or alias in the old holders might look cheaper, but it keeps the duplication and the ambiguity, so I am repointing imports and references directly. The change is mechanical and the control flow stays identical. What matters is that each replaced constant has the same status and meaning as the one it replaces. SUCCESS is STATUS_SUCCESS with code 0, and CHECK_REQUEST_FAILED and CHECK_DATA_NULL still need their values checked against the old ones. The other callers that are not yet migrated need to be found, and then the old holders can probably go. A test should pin down that the third-bind check maps a failed response, null data and valid data to the expected errors and codes.